Calls to showToast pass the toast duration as a bare integer, 0 or 1. A reader cannot tell which length is meant without knowing the Android values, and a typo would go unnoticed. Every call site across the app should state its duration through Android's named toast-length constants, with no change to how long any toast appears.

Today, in ActSetting, the import and export error paths and the "settings exported" message all call app.utils.AppUtilsKt.showToast with a literal 0 as the last argument. Other call sites do the same thing, including ExportSettingsCallback, ActHome, TaskJob and NewEventAction. One call in ActivityTask passes 1 for not_found_event. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour identical. It also documents intent and protects against a mistyped value. Using Toast's own constants is simpler than adding a wrapper or an enum, and it matches what Android code normally looks like. Each changed file needs the android.widget.Toast import. Where a file already groups its imports, I place that import next to the androidx imports.

The one case that needs care is the LONG call. It must map to LENGTH_LONG, not be folded into SHORT along with the rest. I also have to check files I haven't opened yet for other literal durations, and confirm that showToast's parameter really is an Android duration int. No test is needed beyond compiling; at most one could check that the constants are still 0 and 1.